A form's per-field validation record only accepts a navigation action type from the UI navigation package as its check. Form code therefore cannot hand it a plain no-argument function that runs the field's rule. The form cannot re-run its checks and report where the first invalid field is.

Today FieldValidation keeps its `updater` typed as LanroMexAction, imported from app.ui.navigation. That is an odd dependency for a validation record, and it does not fit what a form holder needs to store: a zero-argument check that re-runs the field's rule predicate against the captured value. I'll type `updater` as kotlin's Function0, both the field and the constructor parameter. Kotlin lambdas and Java lambdas for a Kotlin caller already are that type. A custom single-method interface would only need adapters at every call site.

The constructor still null-checks only fieldId. The comment says equals and hashCode call `updater`, so it must stay non-null. I need to look at whether those methods still compile and behave with Function0.

`invoke()` returns Object. Callers should treat anything but Boolean.TRUE as invalid, so a null or non-Boolean result counts as a failure. Any existing code constructing FieldValidation with a LanroMexAction must be updated.

A test should pin down three things. With a mix of lambdas returning true and false, the error location is the first false field's fieldId, sectionName and sectionId. Every check still runs after the first failure. The result is null when all checks pass.